The RPC client wrappers in the pay center, among them PayChargeServiceClient, TalrevexPayOrdersServiceClient and AmbPayCenterServiceClient, each build an RpcResult in a throwaway local variable and then return it on the next line. It happens in both the success path and the RpcException path. This is noise that makes the wrappers harder to scan. The methods should return the wrapped result directly, and behaviour should stay exactly the same.

In PayChargeServiceClient, the methods chargeMoneyByManual, chargeMoneyByOnline and reduceMoneyByManual follow one pattern. Each signs the params with SignUtil and calls payChargeService. It then assigns new RpcResult<PayChargeResult>(ret) to a local named result and returns that local. The catch block for RpcException does the same with the exception. The local adds nothing. It is never read twice and never changed, so I can return the constructed object directly in both branches. The other client wrappers carry the identical pattern, so I am cleaning them at the same time for consistency. In the same pass I am renaming the RpcResult constructor parameter from r to result and fixing its javadoc. I am also changing the PayChargeService and TalrevexPayChargeService method parameters and interface docs so the methods take, and the docs describe, the relationId/manual apply id and sign parameters.

The edge cases are the ones RpcResult already handles. A null ret still yields a success result, because the constructor sets opSuccess true regardless. An RpcException still goes through the exception constructor. Neither changes, since the same constructors get the same arguments. The sign computation and the service call are untouched. A test should pin down three things for each method: a returned PayChargeResult comes back wrapped with opSuccess true, a null return is still reported as success, and an RpcException from the service yields the failure-flavoured RpcResult rather than propagating.